The example starts run under Robolectric. Robolectric now finds a test-only application class beside the manifest's application and uses it, and that class points TW server calls at a closed port. The examples are meant to run the app as shipped, so they should keep starting the real TwApplication and its usual server behaviour.

A TestTwApplication is being placed in com.qualatec.securitypay. Robolectric picks a "Test"-prefixed class that sits beside the manifest's application, so every Robolectric run gets it. In onCreate it sets tw.server.url to a closed local port unless a test has already set the property. That is what the unit tests want, because none of them should reach the shipped sync url. The starts under src/examples are different. TestAppExample, AdsExample, GameHostExample and AssistExample show the app as it ships, so they should run TwApplication itself.

I could clear the property inside each example, but the subclass would still take over onCreate. The cleaner fix is to annotate each example class with @Config(application = TwApplication.class), with a short comment saying why. I also need the imports for Config and TwApplication. A quick check is to run one example and confirm that the application instance is exactly TwApplication and not the test subclass.